TextCounterBinding is tied to its own one-off base class, TextCounterBindingBase, and names its counter view countText. Other bindings that show a count cannot share a common parent with it. The counter binding should share a common count-showing base so that count views are handled the same way across bindings.

Today TextCounterBinding extends TextCounterBindingBase. It takes the TypeFacedTextView at bindings[1] as countText. It clears that view's tag in the constructor. When the count dirty flag is set, it safe-unboxes count, using 0 when the flag is clear, and passes the result to setText. I want the class to extend the shared CountBinding parent instead. That parent probably exposes the view under the name countView, so every use of countText here becomes countView. The constructor's setTag(null) and the setText in executeBindings both change. Nothing else does: the sViewsWithIds table, the rootLayout handling and the dirty-flag logic stay as they are.

I still need to check that CountBinding's constructor accepts the same arguments that TextCounterBindingBase did. That includes the 0 and the TypeFacedTextView. I also need to check that the field it declares really is a TypeFacedTextView named countView. Any caller or layout code that reads binding.countText must be found and renamed. A test should inflate the layout, set count, run pending bindings, and check that countView shows the expected text. Since setText receives an int, it will probably be taken as a resource id rather than as plain text, and the test needs to account for that. A second test should check that a null count unboxes to 0 rather than throwing.